Code across the app reaches the shared preferences helper class under names it does not have. Screens, the equalizer and the premium/ad code call the same preference reads and writes under several different names, some of them short and unclear, and expect some shared flags and key constants on this class. As a result the project does not compile. Every name those callers already use should resolve and behave exactly like the matching existing accessor, with defaults respected. The storage logic itself must stay in one place.

AppThemePrefrences already has one accessor per job. getStringPref and getStringPrefOrDefault read strings. getIntPref, getBooleanPref and getLongPref read the other types, each with an OrDefault variant. putString, putInt, putBoolean and putLong write values. getCache returns the in-memory map, and the show-hidden-files setter writes into that map. There are also getAppLanguage, getOrCreateUserUuid, getVersionName and getLtoTimeForFirstTimeUser. Everything works, but only under those names.

Callers use many other names. These include getString, getStringPreference, getStringSharedPreference, getBooleanSharedPreference, setLongPreference and saveStringPrefs. Some calls use single letters: d, b and m. I can't tell from the names what those mean. The argument shapes show that d reads an int with a default, b reads a boolean with a default, and m writes a boolean. Callers also expect isPremiumUser, showAppOpenAd, several equalizer key constants, getLanguageCode, getUserId and getAppVersion on this class. One caller reads a long by key and default, with no Context. Another passes values of mixed types to a single setValue.

I could rename every call site to the canonical names, but that touches many files and is easy to get wrong. I could also copy the read and write logic under each name, but that breaks the moment the storage changes. I'm going with one-line delegating methods instead. Each alias calls the canonical accessor with the same arguments, so the behaviour cannot drift. The new utility class states the same rule: one method holds the logic, the others delegate. The context-free long read uses ThemeAppContextImpl.Companion.getAppContext(). setValue routes Integer, Short and Byte to putInt, Long to putLong and Boolean to putBoolean. Anything else is written as its String.valueOf form, and null is passed to putString as null.

There are some edge cases to watch. Floats and Doubles given to setValue end up stored as strings, so reading them back as numbers won't work. That is acceptable only if no caller depends on it, which I still need to check. The overloads differ in arity or parameter types, so Java resolution stays unambiguous. A call like getLong("key", 0), with a String first, cannot match the new Context-first overloads. isPremiumUser starts false and lives only in this process; it is not persisted. showAppOpenAd starts true. getAppConfig, getPrefMap and getPrefCache all return the same map instance, so writes through any one of them are visible through the others.

Other code changes alongside this. In RemotConfigUtils, the first-launch time reads move to getCachedLong. That is probably an existing cached reader, and I should confirm its default handling matches what those call sites expect. Its getContext() calls become getAppContext(), and I need to check that ThemeAppContextImpl exposes that name. The remote-config builder calls move to setMinimumFetchIntervalInSeconds and fetchAndActivate. On Splash, the ad callbacks and helpers get their listener names adjusted.

Tests should cover several things. Each alias must return the same value as its canonical accessor, both for a stored key and for a missing key with a given default. d, b and m must match getIntPrefOrDefault, getBooleanPrefOrDefault and putBoolean. setValue must round-trip an Integer through getInt, a Long through getLong, a Boolean through getBoolean and a String through getString. A Double should come back as its string form, and null should be handled. The three cache getters must return the identical instance. getLongOrDefault must agree with getLongPrefOrDefault when given the application context.